The fuel calibration screen's view binding no longer matches the screen. The fragment and layout now refer to the "consider blind area" checkbox and the formula field by names the binding does not provide. The layout's "view calibration" text view has no field in the binding at all, so the screen cannot attach behaviour to it. The binding should expose these views under the names the screen code uses, including the view-calibration text view. It should still fail clearly, naming the view, when an expected view is absent from the inflated layout.

The binding class holds one final, non-null field per view in the fuel calibration fragment's layout. A private constructor takes every view as a positional argument, and the static bind method looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block and throws with the view's resource name from getResourceName. Only after every lookup succeeds does it cast the root to NestedScrollView and call the constructor. The fields today are rdCbBlindArea and rdEtFuelCalculationFormula, and there is no field for a view-calibration text view.

The screen code has moved on. It probably refers to the blind-area checkbox as rdCbConsiderBlindArea, matching its sibling rdCbConsiderOutOfRangeValue. It probably calls the formula field rdEtFormula. The layout probably gained an AppCompatTextView with id tvViewCalibration that the fragment wants to wire up. I still need to confirm the exact ids in the layout XML and how the fragment uses these fields, but the binding has to carry matching names for that code to compile.

For the renames I change only the public field names and the assignments in the constructor. I leave the constructor parameter names rdCbBlindArea and rdEtFuelCalculationFormula alone. They are positional and private, so renaming them would add churn without changing behaviour. The field declarations stay in their current spots.

The new view is the riskier part. The constructor's own comment warns that arguments are positional and share types, and swapping two of the same type would bind the wrong view silently. Inserting tvViewCalibration next to tvShowRange and tvTestFormula would keep things alphabetical. It would also mean shifting the View arguments after it in both the constructor and the call, so one slip could quietly swap two views. Instead I append the new parameter at the very end of the constructor, after viewSensorDetailBG, and pass it last in the call inside bind. That leaves every existing position untouched, so the only thing to verify is the tail. The field declaration goes after tvTestFormula, and the assignment goes at the end of the constructor body.

In bind, I add the lookup for R.id.tvViewCalibration after the last existing lookup. It uses the same pattern: find it, and break missingId if it is null. Placing it before the root cast keeps the documented ordering, where a wrong root type surfaces as ClassCastException only once every view has been found. A layout without the view now fails in bind with the missing-view message naming tvViewCalibration, rather than causing a null dereference later in the fragment. That means every layout variant inflated through this binding, such as any qualifier-specific copies, must contain the view. That still needs a look.

Beyond the binding, every reference to the old field names has to move to the new ones. That means the fragment at least, and anything else holding this binding. A test should inflate the real layout, call bind, and check three things. First, rdCbConsiderBlindArea, rdEtFormula and tvViewCalibration are the views with the expected ids. Second, the appended argument has not displaced any other AppCompatTextView, so tvShowRange and tvTestFormula still point at their own ids. Third, binding a root that lacks tvViewCalibration throws and names that id in the message.